The "destroyed early opens nothing" checks for the hacking screen and the loading screen repeat the same build, wait, destroy, wait and assert sequence in two test classes. They should share one definition, so the behaviour is pinned the same way everywhere and new timed screens are easy to cover.

Right now hackingDestroyedEarlyOpensNothing builds HackerActivity with TWITTER/"bob" extras through Robolectric.buildActivity and setup. It idles the main looper for 3000 ms, then pauses, stops and destroys the activity, idles again for 15000 ms and asserts that getNextStartedActivity is null. The loading test in FlowTest does the same thing against LoadingActivity with LINKEDIN and only a 10000 ms second wait. Both test classes already extend Screens, which holds the shared extras and assertion helpers, so that is the natural home. I'll add a static helper there that takes the activity class, and leave the test method names alone.

I'm choosing TWITTER and the 15000 ms tail for the helper. A longer idle after destroy only makes the "nothing started" check stricter, so the loading test loses nothing, and the network type shouldn't matter for a screen that is already torn down. Screens will need the MILLISECONDS, assertNull, ActivityController and ShadowLooper imports. The Robolectric and ActivityController imports become unused in HackerTest and FlowTest, so they go. HackerTest still uses ShadowLooper and the other imports elsewhere.